On the custom symbol page, the list is not re-laid out when the area above it (the toolbar plus a handwriting view) changes height. The queued task meant to recompute that top height and refresh the list has nothing on the activity to call. The page should take the new top height and bottom padding into account, so the list is neither covered nor wrongly padded.

The queued task in IntArgTask does several things for a CustomSymbolActivity. It reads a shared padding size through CustomSymbolActivity.paddingSize. It reads the handwriting view's measured height, and it sets blurTop to toolbar height plus handwriting height plus 5dp. Then it calls refreshLayout(arg, true). The activity today holds the fragment and the selection counts but has no handwriting view field, no refresh method and no shared padding value. So I add a nullable handWriteView that defaults to null, a companion paddingSize exposed as a static field for Java callers, and refreshLayout. The task's import also has to point at the activity's current package.

refreshLayout records the padding first, so paddingSize stays current even when no fragment is shown. If there is no fragment, it returns there. Otherwise it passes blurTop to the fragment's blurTopOffset. It sets only the list's bottom padding, keeping left, top and right, and requests a layout. I still need to check that the fragment really has blurTopOffset and recyclerView. The animate flag is accepted to match the caller. Because handWriteView starts out null, the caller's non-null assertion throws unless it is set first. A test should check paddingSize, blurTopOffset, the bottom padding alone changing, and the case with no fragment.